The `round` helper in the polyline encoder calls `BigDecimal.setScale` with a bare integer rounding mode, 4. That overload is deprecated, and the magic number is opaque without its comment. The helper should use the non-deprecated API while keeping its half-up rounding behaviour exactly the same.

Right now `PolylineEncoder.round` builds a `BigDecimal` from the double and calls `setScale(precision, 4)`, with a comment explaining that 4 means `ROUND_HALF_UP`. The int-mode overload and its constants are deprecated. Relying on a literal plus a comment is also fragile, because nothing ties the number to its meaning. The fix is to pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. The enum makes the intent self-describing, so the comment can go.

The code also hints at a middle option: replace 4 with `BigDecimal.ROUND_HALF_UP`. I won't take it, since that constant is deprecated too and would only move the warning.

`RoundingMode.HALF_UP` has the same semantics as the old int mode 4, so outputs should not change. That includes negative values, which round away from zero on ties. It also includes the quirk that `new BigDecimal(double)` carries the exact binary value, so values that look like ties may not be ties.

A test should check a few known inputs against expected rounded outputs, including a negative value. Any existing callers need no change because the signature stays the same.